The view binders call the finder through the short, unclear names `f` and `c`. Most other code uses the descriptive names `findRequiredView` and `castView`. Because of this mix, the binders are hard to read and may not line up with the finder API the rest of the project expects. The choice-detail bottom binder and its sibling binders should use the descriptive names throughout, with the same binding behaviour as now.

Right now the binder for `ChoiceDetailBottomViewBinder` looks up each of its six views with `finder.f(source, id, description)`. That covers `ll_bg`, `tv_comment_num`, `fl_comment_icon_all`, `fl_comment_all`, `iv_collection` and `fl_collection_all`. The two typed fields, `mCommentNumTv` and `mFavoriteIv`, are then passed through `finder.castView`. So this one file already mixes a terse lookup name with a descriptive cast name. Sibling binders have the same problem: some pair `f` with `castView`, and others pair `f` with `c`. The short names are unclear, and a reader has to guess that `f` means "find a required view". I want every binder to use `findRequiredView` and `castView` consistently.

The fix is a straight rename at each call site. The arguments stay the same: source, resource id and the field description string used in error messages. Field assignments and their order also stay the same, as do the click listeners in the other binders. I'm not adding aliases or keeping `f`/`c` around, because that would just keep the confusion going. The remaining binders need the same treatment. I still have to confirm that the finder type really exposes `findRequiredView` and `castView` with matching signatures, and that nothing else calls `f` or `c`. For a check, inflating these layouts should bind every field as before, and a missing id should still produce the required-view error that names the field.